ResultBinding, the binding for the result layout, does not work like a standard view binding. It implements an unclear interface named y.w.a, and callers cannot get its root LinearLayout back from it. It should implement androidx ViewBinding and return its root, as the other bindings need to as well.

Today ResultBinding implements y.w.a. Its constructor takes the root LinearLayout, btnComplete, imgResult, txtTip and txtWord, but it keeps only btnComplete. The root is thrown away, so anything that wants to inflate the layout and attach the binding's root, such as setContentView(binding.getRoot()), has nothing to call. The fix is to implement androidx.viewbinding.ViewBinding. That means storing rootView in a private final LinearLayout field and overriding getRoot() with a covariant LinearLayout return type. I prefer that return type to the View the interface declares, because callers then get the concrete type without a cast, and bind already requires the root to be a LinearLayout.

The other unused views stay out of the fields, and bind's lookup order and NullPointerException behaviour stay as they are. Sibling bindings need the same change, including those importing y.w.ViewBinding. The module probably has to depend on androidx viewbinding, which is worth checking. A test should inflate the layout, call bind, and assert that getRoot() returns that same LinearLayout instance.